Our UI tests can only click a node whose own text matches. Icon-only buttons, such as a visibility toggle next to a password field, have no text, only a content description on the icon inside them, so tests cannot press them. Tests also cannot go straight to a screen: reaching the profile form means clicking through the app every time. We want tests to click an icon button by its description, and to open any app route directly by name. That way the profile form and similar screens get focused, readable tests without changing production code just for testing.

Right now `clickable` picks the last node in `nodes()` that has an `OnClick` action and whose `texts(it)` contain the wanted string. `texts` probably reads text properties only, so an `IconButton` wrapping an `Icon` with a content description never matches. In the unmerged tree the description sits on the icon's child node, not on the clickable node. `rootOf` walks the window's view tree until it reaches a `RootForTest` and returns its unmerged semantics root. Nothing in the helper can reach navigation.

For clicking, I keep the text rule and add a second one. A clickable node also matches if it, or any node under it found through `nodes(node)`, has `ContentDescription` containing the string. `ContentDescription` is a list of strings, so this is an exact match on one of its entries, not a substring match. `lastOrNull` still prefers the innermost match, which keeps the existing behaviour for text.

For navigation, the obvious route is `Navigation.findNavController` on the activity's view. That finds nothing, because navigation-compose sets no view tag for the controller and it is a local inside `NavigationHost`. The other obvious fix is to expose the controller from production code, for example through a global or a CompositionLocal. I don't want the app changed just so tests can use it. Clicking through menus to reach a route is what makes these tests slow and fragile in the first place.

So the helper reads the composition itself. I split the view walk out of `rootOf` into `composeView`, which returns the `RootForTest` view, and rebuild `rootOf` on top of it. From that view I take the tag under `wrapped_composition_tag`, call `getOriginal` and then `getSlotTable$runtime_release` by reflection, and treat the result as `CompositionData`. I search its groups depth first and take the first `NavController` found in any group's remembered data. Then I call `navigate(route)` and idle the main looper, the same way `click` does.

This has some costs. The mangled getter name depends on Compose internals, so a Compose upgrade may break it, and a comment should explain why this roundabout path is used. If there is ever a nested nav host, the first controller found depth first wins, which is probably the outer one, but I should check that. If nothing is found, the `!!` fails loudly, and a loud failure is better than a silent one here. Other test-side pieces probably need a look too, since the profile form now reuses the user management screen's field composables. A test should pin down two things. Opening a route directly shows that screen's content. Clicking an icon button by its description fires it, for example the password visibility toggle, so the field switches between hidden and visible.